The share-assist callback on the order detail screen is bound to the free-order request type. The share-to-assist flow for free payment applications needs the callback to carry the free-pay apply request, so results from that request are handled correctly.

At present ShareAssistCallback implements ApiRequest2.RequestCallback and holds an OrderDetailNewlyActivity plus a final field named response that is typed as FreeOrderRequest. The constructor takes the same two types. The share-assist flow should be driven by FreePayApplyRequest, the request that applies for free payment. With the old type in place, the callback cannot be built from that request, and any reads of its result would target the wrong class. The fix is to retype the field and the constructor parameter to FreePayApplyRequest and swap the import to match.

I am keeping the field name and the class structure as they are, because only the type is wrong. Some things still need a look. The callback body probably reads getters from response, and those have to exist on FreePayApplyRequest. The call site in OrderDetailNewlyActivity has to pass the new request type. Other code that still refers to FreeOrderRequest may also need updating. A test should confirm that a successful FreePayApplyRequest result reaches the activity through this callback.